The servers master screen still reads app state, the sort view and the servers view model through explicit getter and setter calls, such as AppState.getUser(), AppState.getServer(), sortView.setSelectedType(...) and ServersViewModel.getServers(). Those classes now expose plain Kotlin properties, so these calls no longer match the API and the screen has to follow. Behaviour must stay exactly the same. The upgrade header, the custom-server button, the reset of stream servers to the default and the availability sort for paid users must all work as they do now.

This fragment reads shared state in several places. When resetDefault is set, it checks whether the current server or the quick server is a stream server and swaps in DataUtil.getDefaultVpnServer() through the first page. On resume, it hides the upgrade header for paid users. For paid users it also calls selectAvailabilitySort() when the first page's sort type is still 0. On page change and in setup, it shows the add-custom-server button only when the user can use custom servers. It also observes the servers list from ServersViewModel. Every one of these reads goes through a get/set method.

The reason for this work is that AppState is becoming property-based. Its private backing fields are being renamed with a leading underscore (_server, _quickServer, _user and others), so the public names server, quickServer and user become free for properties. Other call sites, such as VPNFragment and NetworkMonitor, are moving the same way, to AppState.user, AppState.quickServer ?: AppState.server and AppState.autoMode. SortView's selected type and the view model's servers stream get the same treatment. Because of this, the fix here is a mechanical switch to property syntax at each call site. I am not restructuring the fragment or caching values locally, because that could change when the state is read, and the point is to keep timing and semantics as they are. A few renames in other files go the opposite way, for example an accessToken property turning into getAccessToken(). None of those touch this fragment, so I follow the new shape of each member rather than applying one rule everywhere.

The nullability has to carry over exactly. The code calls isStream directly on the server and isPaid and canUseCustomServer directly on the user, so those properties have to stay non-null, probably by wrapping the nullable backing fields with a fallback or a load from preferences, as the getters did before. I still need to check that. The quick server stays nullable, so the safe call plus the == true comparison remains. For selectedType, assigning SortView.BY_AVAILABILITY has to fire whatever setSelectedType used to trigger, probably a re-sort or a callback. If the new setter only stores the value, the paid-user switch would quietly stop re-sorting.

Outside this file, any Kotlin code still using the old get-style names has to be updated together with the rename. Otherwise the build breaks. The observe call on ServersViewModel.servers with this as the owner is unchanged, so observation should be the same as long as the property returns the same LiveData instance each time.

A test should confirm that the behaviour stays the same. With resetDefault, a stream server and a stream quick server should both be replaced by the default. A paid user should have the upgrade header hidden, and a paid user with sort type 0 should end up with BY_AVAILABILITY selected. The custom-server button should appear only on the first tab and only when canUseCustomServer is true.